The upload code in CloudService and ApiClient is hard to read. In uploadAlarms and uploadDiaperChanges, the Calendar used to work out "end of today" is named c1, which says nothing about what it holds. The shared retry helper in ApiClient is called postAlarmWithRetry, but it also posts temperature and suffertime data. I want names that describe what these things actually do, so the next person editing the cloud sync code isn't misled. Behaviour should not change.

In CloudService, uploadAlarms and uploadDiaperChanges each build a range from a fixed start (2015, 5, 1) to 23:59:59 of the current day. They do this by reading YEAR, MONTH and DAY_OF_MONTH from a local Calendar called c1. There is no c2, so the "1" suffix only suggests there might be others. I'm renaming it to calendar in both methods. Each variable is local, and the new name doesn't collide with anything else in those methods, so this is a mechanical edit. The arguments passed to XuxukouHelper.buildTimeMillis stay exactly the same, and so do the queryAlarms and queryDiaperChangesByStatus calls that use endTime. The final modifier on endTime in uploadDiaperChanges stays as it is.

The same cleanup covers ApiClient. Its retry method is named postAlarmWithRetry, yet the temperature and suffertime uploads call it too. I'm renaming it to postWithRetry and updating the three callers for /alarm/add, /temperature/add and /suffertime/add. I could add separate wrappers per data type, but that would duplicate the logic for no gain; one generic name fits better. The signature stays identical, so only the name changes. I still need to search the rest of the project for other references to postAlarmWithRetry, because any I miss will stop the build. No new tests are needed beyond a compile check. Any existing test of the upload paths should still see the same endpoints and the same end-of-day timestamp.